The face-tracking protobuf message classes, starting with Tracking, are very hard to read and maintain. The base class, input and output stream types, exception type and the parse, size and write methods all have single-letter or otherwise unclear names such as a5, x4, e(), b(), i(), k(), c_3 and b_4. Nobody can tell at a glance which call reads a tag, which writes a field, or what a field holds. I want these classes to use descriptive names throughout, with wire behaviour unchanged, so that future edits to the message definitions are safe and reviewable.

Tracking has one optional field, option, which is field 1 with a presence bit in bitField0. The parser loops on input.a(). For field 1 it sets the bit, saves input.o(), and reads input.j(). The comment says only 0 to 3 are accepted. Any other value rewinds with input.e(position, input.g) and is handed to k() to keep as an unknown field. b() adds the field's size only when the bit is set and option is non-null, through GlUtil.addEnumFieldSize. i() writes it under the same condition with output.e(1, ...). The logic is sound. The problem is that every runtime type and method has an unclear name, and the same letters, e and i, mean different things on different types.

My plan is a pure rename. The base class becomes ExtendableMessage, and the return type of the parse method becomes Message. The streams become CodedInput and CodedOutput, and the exception becomes CodedOutputException. The overridden methods become mergeFrom, computeSerializedSize and writeTo. The inherited helper k becomes storeUnknownField, and the fields c_3 and b_4 become unknownFieldData and cachedSize. The stream calls get names for what they do: readTag, getPosition, readInt32, rewindToPositionAndTag with lastTag, and writeInt32. Because the runtime and GlUtil (now under app.util) are renamed at their definitions, Tracking can't be changed alone. FaceFeatures2, HandResult, Pose and the other message classes have to move in the same step, or nothing compiles.

One choice is in the size computation. HandResult computes its enum size inline with CodedOutput.computeInt32Size. I could switch Tracking to that form, but that would change more than names. I'll keep the GlUtil call and rename it to addInt32Size, since an enum goes on the wire as an int32 varint and the helper probably just adds that to the running total. I'll leave its argument order as it is and check its definition to make sure the new name fits. The comment in computeSerializedSize still says i() applies the same test. That is now stale and needs rewording to refer to writeTo.

The risky paths are the ones that only look like renames. The out-of-range rewind has to keep passing the last tag, so the value lands in the unknown fields and not in option. The null check on option must stay in both computeSerializedSize and writeTo, or the size and the bytes could diverge. A test should round-trip each accepted value 0 to 3 and check that the computed size equals the bytes written. It should also parse an out-of-range value, confirm option is untouched and the value survives re-serialisation, and confirm that an unset option writes nothing.